Three TableData behaviours need regression coverage in the dialog tests. First, a table built for an open window should report the column the user has just selected. Second, backing up a sheet built straight from a parm file, which has no table variables, must restore its cells and paper clips. Third, collecting subcontract data must merge matching lines into a single entry instead of listing the same item twice. A broken backup loses the user's clips, and a duplicated line inflates subcontract quantities and costs, so each of these should be pinned down by a test.

The fixes live in TableData. These tests only lock them in, so each test has to fail against the old behaviour.

For the backup, SaveAsBackup writes table variables only when tableVariables is not null. A TableData built with just a parm path probably has none. The paper clips then land in the slot LoadFromBackup reads as variables, so the clips come back wrong or the load fails. The fix always writes a data block, creating an empty TableVariables when needed. The test builds from Sheet.PARMS, sets a description cell and one paper clip, and saves to a backup in the temporary folder. It then loads that into a fresh TableData built the same way. It asserts that the save and load both succeed, that the cell reads "Walls", and that the paperClips vectors are equal. Checking only the cell would miss the misalignment, because the cell data is read before the variables.

For subcontract data, CollectSubcontractData builds a combined line when a matching row exists. The old code then always added that line, so the earlier entry stayed and the merged copy appeared beside it. The fix replaces the entry at foundRow when one was found. To reach that path I need a parm layout with no BQREF column and with an SCDE column. I copy the sample parm file, set line 2 to the new headings and line 3 to a matching flag string, then build from that copy. Two rows of Brick in m2 for SC1, with quantities 2 and 3 and costs 10 and 15, should give exactly one entry. That entry should have description Brick, quantity 5 and cost 25. I compare the numbers with Convert.StringToDouble instead of exact strings, so the test does not depend on how DoubleToString formats them. The entry indices 1, 3 and 5 follow the order in which the line is assembled; I will confirm those positions against the method before relying on them.

For the window table, I build a TableData that shares the sheet's id, btd, cp and tableData but has its own TableDisplayState. After s.select(0, 3), its CurrentColumn() should be 3. That only holds if CurrentColumn follows the live selection for that id rather than some stored state. I still need to check where that lookup happens. The sheet is closed at the end so the window does not leak into later tests.

Edge cases: the parm-file TableData has a null id, so the backup path must not depend on a window. The subcontract test uses the "SC1" filter list, an empty Vector and a new ErrorList, so missing lookups do not hide the result. The test adds a line with NewLine() so that there are two rows.

The new code needs java.util.List for the parm lines and Common.Convert for parsing. Each test gets a 30-second timeout, like the other dialog tests.